The activity log adapter keeps its rows in a field called mSectorModelList, even though it holds activity log entries and has nothing to do with sectors. Several other adapters use the same misleading name, so anyone reading getView has to check the generic type to learn what the list contains. The field should have a name that says it holds activity log rows. Behaviour must not change.

ActivityLog_Adapter stores the list it is given in the constructor both in the ArrayAdapter superclass and in a private field named mSectorModelList. getView reads that field by position for the log name, date, comment, document name, initials, activity source and the attachments list. The name probably dates from an earlier adapter that did list sectors. It misleads, because the element type is ActivityLog_Model. The same field name appears in the contracting party, request, draft and draft version history adapters, so I am renaming it in each of them to match its content.

Here the new name is mActivityLogList. I am keeping the separate field instead of switching the reads to getItem(position). That would also work, since the superclass holds the same list, but it is a larger change than a rename and would mix a behaviour change into what should be a pure cleanup. The rename only has to cover the field declaration, the constructor assignment and each get(position) call in getView. The field is private, so nothing outside this class can refer to it. mToken and the rest of the class stay as they are.

No new logic comes in, so a test would only need to confirm that the rows show the same text as before, including the attachments layout when getAttachments_Model_List is non-null. A clean compile of the adapters would show that every reference was updated.